When the top-left dashboard panel reveals its sub-views (pole height, distance, area) in the selection and non-selection branches, it calls show(null) right away, without waiting for the release step. Other listeners can then react too early or out of order. The panel should announce that it is shown only after the release is done, consistent with the rest of the panel lifecycle.

In TopLeftDashboardPanel, after the child divs such as divTopLeftPoleHeight, divTopLeftDistance and divTopLeftArea are shown or hidden, the first branch ends with a bare show(null). The same call appears in the branch where ResourceStrings.getBoolean(R.bool.param_pole_height_in_selection_panel, true) keeps only the pole height visible. So the panel's own show fires at once, probably inside whatever event or gesture is still being processed. I want those two sites to go through dispatchEventAfterRelease(null), so the visibility event is deferred until the release completes. The branch that falls back to the menu when there is no pole height stays as it is.

dispatchEventAfterRelease probably needs to exist, or to be adjusted, in the shared panel base or in another file. I still need to check that. I also need to check that it ends up calling show with the same null argument. A test should pin down that the panel's shown event fires after release and not synchronously, in both branches, and that the child div visibility is unchanged.